A return node can only be built from a call node today. That means a return whose source is some other kind of statement cannot be represented as a return flow. Return flows should be constructible from any statement, with the node's sources, its getters and setters, and the factory entry points all typed to match. The point is that returns not tied to a call can be tracked too.

ReturnNode holds its sources as a Ref<CallNode>. Both constructors take a CallNode source and use it for the location, the stored location and ProgramNode.childrenOf. The constructor only calls getLocation and getStoredLocation on the source and passes it to childrenOf. So the CallNode type looks narrower than what the class actually needs. I plan to widen the parameter and field to Statement. I expect Statement to cover CallNode, but that needs a check, along with whether childrenOf accepts a Statement. The getNodes override, getSources and setSources move to Ref<Statement> as well. An alternative would be a separate return-node subtype for non-call statements. That would duplicate this class for no gain, since nothing in it depends on call-specific behaviour.

Other code has to follow. createReturnNode and createTypedReturnNode in NodeFactory take Statement. ReturnNode2's constructor takes Ref<Statement> so values can pass between the two forms. The getNodes override returning Ref<Statement> must still fit the PathFlow declaration, so I need to look at that. Callers that read getNodes or getSources and expect CallNode elements will need casts or changes. I suspect some should read values rather than nodes, as in AbstractCleanseRule, which moves to context.getValues(). A test should build a return node from a non-call statement and check that its location, stored location and sources come from that statement. A call-based return should behave as before.